Deleting a folder has no test coverage. After a user confirms the delete from a folder's menu, the folder screen should close, and the surveys tab on home should no longer list that folder. This matters because a regression here would leave users stuck on a deleted folder or seeing stale entries.

The surveys-and-folders tests already check things like home no longer listing "Drafts". They have helpers such as openNewFolder, signInAndOpenHome, openSurveysTab and latestDialog. Nothing drives the delete path yet. That path goes through the options menu item R.id.action_delete_folder and a confirmation dialog. The work after confirmation probably runs in a started service against the stub server, so it does not complete synchronously.

I'll open a new folder called "Old drafts" and select the delete item with a RoboMenuItem. Then I'll click the positive button of the latest dialog. After that I'll poll: call runStartedServices and sleep briefly, up to 200 iterations, until folder.isFinishing(). Polling handles async completion without a single fixed long sleep. Then I assert that the screen finished. Last, I sign in again and open the surveys tab, and assert that "Old drafts" is absent from the home texts. That pins down both that the screen closes and that the server-side deletion actually took effect. No production code changes with this.